The divider field on the hipass refund check binding is called `itemDivider`, but other screen bindings, such as the fee and payment-detail ones, call theirs `dividerView`. Please align this binding with that naming so code across screens reads the same way and is easier to maintain.

Right now `HipassRefundCheckBinding` has a public final View called `itemDivider`, and its constructor takes a parameter of the same name. The field is actually filled from `ssDivider`, not from that parameter. Other bindings like `UseFeeBinding` and `NapbuDetailBinding` use `dividerView`, so this one stands out. I'm renaming both the field and the constructor parameter to `dividerView`. Keeping a deprecated alias would just leave two names for one view, so I'm not doing that. The constructor keeps its parameter order, so the subclass that builds this binding still matches by position.

Anything reading `binding.itemDivider` will stop compiling. That is probably the subclass and the activity for this screen, and I'll search and update each one. The assignment from `ssDivider` instead of the parameter is odd. I'm not changing that wiring in this rename, but it still needs a separate look. A test should check that the project builds and that `dividerView` refers to the view the subclass passes in.